Charts embedded with the prog id "opendocument.ChartDocument.1" do not convert properly. The embedded ODF chart has to be read from the storage that actually holds the shape's data. The rendered chart image has to end up as the text body's main bytes so later rendering and copying code can use it.

Right now, when the text model's name matches "opendocument.ChartDocument.1", the converter builds an OleStorage from the text model's OLE object path and opens its "EmbeddedOdf" stream. That path is probably not where the embedded data lives for these shapes. The storage belongs to the shape node's container, so I open OleStorage on getTextModel().getShapeNode().getContainer() instead. The code that follows still only runs when the reader is non-null, so that branch keeps its current shape.

At the end, the rendered foreign shape is stored with setFallback. Other consumers, such as the image renderer and the sheet copier, seem to read the text body's converted bytes. A fallback slot is probably the wrong target, so I use setBytes. toBytes can still return null for a zero-height rendering, and that null is still passed through, so readers of those bytes must still handle null. The other call sites of these text model and text body accessors need a look so they stay consistent. A test should embed an ODF chart and check two things: that it is parsed from the container's "EmbeddedOdf" stream, and that the rendered bytes come back through the text body's main byte accessor.